Activities, fragments and adapters across the app reach the event bus and the router through the project's own wrapper classes, EventBusHelper and RouterHelper, and not through the libraries underneath. These wrappers add nothing. They also make call sites inconsistent: in the settings screen, for example, the logout event goes out through getInstance() while other places use getDefault(). Call sites should talk to GreenRobot EventBus and ARouter directly, and behaviour should stay exactly as it is now.

In ContactListActivity, setListeners registers the activity on EventBusHelper.getDefault(), and onDestroy unregisters it. A comment says the two calls must stay paired. The add button and the edit icon both navigate to "/shop/shopAddContact" through RouterHelper.getInstance().build(...) and then call finish(). The edit path passes the ContactModel and UPDATE=true, and the add path passes UPDATE=false. The @Subscribe(threadMode = ThreadMode.MAIN) handler already uses the org.greenrobot.eventbus annotations. That suggests EventBusHelper probably hands out the default GreenRobot bus. If it does, switching to EventBus.getDefault() keeps registration and delivery on the same bus. I still need to confirm that EventBusHelper doesn't wrap a separate bus instance, because any publisher left on the helper would then stop reaching these subscribers.

I'm swapping the imports for org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter, and leaving every route path, extra and finish() call unchanged. The same swap goes into CollectVideoFragment, SettingActivity, OrderAllListAdapter and the other callers. Doing it everywhere in one pass matters: a mix could leave a post and its subscriber on different objects if the helpers aren't pure pass-throughs. SettingActivity's EventBusHelper.getInstance().post becomes EventBus.getDefault().post. Once nothing references the helpers, they can probably be deleted, but I'll search the project first.

A test should check three things. First, that an EventMessage posted on EventBus.getDefault() reaches onMessageEvent while the activity is alive. Second, that after onDestroy the activity is no longer registered. Third, that both click handlers build "/shop/shopAddContact" with the expected UPDATE value.